When a user picks a temporary exclusion end date more than one calendar year ahead, the duration in days that gets sent is wrong. The day count only handles an end date in the current year or the next one. A date two or more years out comes back short by whole years. For example, a date about 800 days away is not reported as 800 days. The count of calendar days from today to a chosen date should be correct for any future year, so the requested exclusion length matches what the user picked.

Today getCalendarDaysFromToday has two branches. If both dates fall in the same year, it subtracts the DAY_OF_YEAR values. Otherwise it adds the days left in the current year, worked out from getActualMaximum(DAY_OF_YEAR), to the end date's DAY_OF_YEAR. That second branch quietly assumes the end date is in the following year. Every year in between is dropped, and leap lengths of those years are ignored too. So a selection roughly two years out loses a full year of days.

Rather than add loops over intermediate years with their actual maximums, I'd turn each calendar into an absolute day number and subtract. The catch is daylight saving. Subtracting local-midnight millis and dividing by a day can land one off across a DST shift. So I build a UTC calendar from the local year, month and day-of-month, clearing it first so no time fields leak in. Then I convert its millis to whole days. That gives a stable epoch-day per calendar date. The same-year branch can stay as it is. The new calculation would also be correct there, but I'd keep the change narrow. The days-until-end-of-year variable goes away, and the KDoc example should be restated so it no longer describes the old arithmetic. It needs a java.util.TimeZone import.

For the test, the exclusion view model test should build the view model with a larger maximum, around 1000 days. It should select a date 800 days ahead, confirm, and check that the single request sent carries duration_in_days of 800. That pins down the multi-year case that the old branch got wrong.